When the chat room opens and the init request gets an HTTP status other than 200, nothing happens. The loading progress dialog stays on screen forever, with no error and no way forward. Any non-200 status should be handled like a network failure: dismiss the progress dialog and show the init-failed dialog, whose OK button ends the activity. That way the user is never stuck.

In run, the reply is parsed only when the entity is non-null and the status code is 200. Inside that branch, a non-zero ret or an unreadable reply leads to initFailedDialog. The ClientProtocolException catch covers protocol errors, and probably the other catches handle network errors the same way. But the outer if has no else. A 404 or 500, or a null entity, falls out of the try with no message posted, no dialog shown and the progress dialog never dismissed. The class comment and the inline comment both document this gap, so both need rewording to say a status other than 200 fails like a network error.

The fix is to add an else to that outer check that calls activity.getInitProgressDialog().dismiss() and then initFailedDialog(). This is the same pair the other failure paths probably use. Putting the failure in place keeps it next to the check that decides it. A test should point the domain at a path the server answers with 404. It should then check that the progress dialog is no longer showing and that the latest dialog is an AlertDialog with the chat_init_failed message.